The debug options screen has switches that take the offline, cloud and second (BD) scan engines out of scans, and nothing tests them. They need a test that pins the rules. Each ticked box removes its engine from the scans. The last engine left cannot be switched off: its box unticks again. Unticking a box brings its engine back. Without this, a change could leave the scanner with no engine at all and nobody would notice.

DebugOptions has three check boxes, `offline_disable_switch`, `cloud_disable_switch` and `bd_disable_switch`. They are probably stored through `EnginePreferences`, which gives the set of engines still enabled as an `EngineType` through `getEnabledEngine(EngineType.ALL)`. The rule that matters is easy to break without noticing. If the last remaining engine could be switched off, scans would have nothing to run with. This test class already drives DebugOptions through Robolectric, so the new case belongs here.

I will build the activity with `setup()`, look up the three boxes, and click them the way a user would. I won't poke the preferences directly, because the guard against losing the last engine probably lives in the click handling. After each click I read the result back through one `EnginePreferences`, built before the clicks on the class's application. I compare `getValue()`, not the enum objects, so the check does not rely on how the combined engine set maps to a constant. The sequence goes like this. Turning off offline leaves ONLINE. Then turning off cloud leaves BD. Then clicking the BD box must leave it unticked, and BD must still be the engine. Finally, clicking offline again unticks it, and the set becomes OFFBD. That last step checks that re-enabling works once more than one engine is possible.

The file needs imports for `EnginePreferences` and `EngineType`. The assertions pin both the boxes' ticked state and the stored engine set, since either one could drift on its own.